The billing client's error logs don't match the rest of the billing code. Failures in getPurchases(), getSkuDetails() and consume are logged through a hand-kept table of labels such as "5:Developer Error" or "-1003:Purchase signature verification failed". Other billing code logs the plain numeric response code. The mixed formats make logs harder to search and compare across the purchase flow, and the table can drift from the codes actually returned. These logs should show the raw response code, in the same form everywhere. Anything that asks for a response description should get that same number as text.

Today getResponseDesc builds two label tables on every call: one for the store codes 0 through 8 and one for the helper codes from -1001 down. It indexes helper codes by -1000 - code. Any code that falls outside a table comes back as the number followed by ":Unknown IAB Helper Error" or ":Unknown". The error paths in getPurchases(), getSkuDetails() and the consume path all pass their response through it. So one failure can appear as "5:Developer Error" here but as a bare "5" in PurchaseResult or PurchaseStarter, which probably log raw codes; I still need to confirm how those two format them. The labels are also a second source of truth that has to be kept in step with the codes.

I'll have the three log calls print the response directly: "getPurchases() failed: " + response, "getSkuDetails() failed: " + response, and "Error consuming sku X. Response: " + response. I could delete getResponseDesc outright, but it is public and static, so other code may still call it. Instead I keep the signature and make it return String.valueOf(code). Existing callers keep compiling and get the same raw form. A short doc comment will say it is the code as PurchaseResult and PurchaseStarter log it. The consume return message stays as it is, and so does the -1007 missing-token result.

The new version has no special cases. Zero, positive, negative and large values all become their decimal text, and nothing maps to "Unknown" any more. I still need to search the project for other callers of getResponseDesc. Any that parse the old "code:label" form, or show the label to users, would change behaviour. A test should check that getResponseDesc returns "0", "7", "-1005" and an out-of-range value like "42" unchanged. Where logging can be captured, it should also check that a failed getPurchases or consume logs the plain numeric code.